The broadcast receiver that handles taps on the doorbell call notification is hard to read and review. Its click handler takes parameters called `str` and `z`. The values it reads from the intent are held in variables named after their extra types rather than their meaning. The flags for the activity launch are a bare integer that nobody can check at a glance. I want the code to say what it means: the action, the background origin and the notification data. The launch flags should be readable. Behaviour must not change, because this path answers incoming calls.

Today `onReceive` reads three things from the intent when it has extras: the response action string, a from-background boolean and the notification data bundle. It passes them to `performClickAction` only when neither the action nor the bundle is null. The cleanup after that runs regardless, cancelling the bell push notification and resetting the missed-doorbell flag. `performClickAction` compares the action against `CALL_RECEIVE_ACTION` and `CALL_CANCEL_ACTION` from `JssNotificationKeys`. On receive it starts `NavigationDrawerActivity` with the bundle, the background flag and `addFlags(335577088)`. On cancel it dismisses the missed-bell notification and broadcasts `CLOSE_SYSTEM_DIALOGS`. The logic is fine. The problem is that names like `str`, `z`, `stringExtra`, `booleanExtra` and `bundleExtra` describe types, not roles, and the integer hides intent.

I'll rename the parameters and locals to `action`, `fromBackground` and `notificationData`. In the receiver the bundle is the notification data; inside `performClickAction` it stays `bundle`, since that is the key it is put under. For the flags, I work out the integer: 335577088 is 0x10000000 + 0x04000000 + 0x8000. That is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so writing the constants out is an exact substitute. I could instead pull the integer into a named private constant. But that would still hide which flags make it up. Using the platform constants inline makes each one visible and lets readers check them against the docs.

The change has to stay strictly behaviour-neutral. The null guard keeps the same shape, so a missing action or bundle still skips the click action while the cleanup still runs. An unknown action still falls through both branches and does nothing. The extras keys, the `type` value of 1 and `from_notification` stay exactly as they are. Nothing outside this file calls the private method, so no other file needs to change.

A test should confirm the launch intent for the receive action carries flags equal to 335577088, or all three named flags, along with the bundle and the background boolean. It should also check that the cancel action cancels the missed-bell notification ID. Finally, it should check that an intent lacking the bundle starts no activity but still resets the missed-doorbell state.